When a topic link ends in a comment anchor such as "#comment-b5", nothing checks that the app actually lands on that comment. Opening the link should highlight the target comment and scroll the comment list down to it, not leave the reader at the top of the page. That behaviour needs a regression test.

The test class already opens topics through openTopic and polls with waitFor. It reaches the comment adapter through the fragment's getCommentAdapter, and the fragment also exposes getRecyclerView. Nothing yet covers the anchor fragment of a URL. For the existing ~comp/2a2 fixture, I expect b5 to sit at adapter position 7. The test should first confirm that item 7 is the Comment with commentId "b5" and that its highlighted flag is set. That ties the check to the right comment rather than to whatever ends up at that index.

Scrolling is asynchronous, so I won't assert on positions right away. I'll cast the recycler's layout manager to LinearLayoutManager, which means importing androidx's class. Then I'll wait until the first visible position is greater than 0 and the last visible position is at least 7. Together these say the list has moved off the top and b5 is on screen. Asking for an exact first-visible position of 7 would break, because the list can't scroll past its end and the item can't always be pinned to the top. This is a test-only change; whether the production code already handles the anchor still needs a look.